When a chat room opens, the header shows the room title but the online-count label is never filled in. Users should see "(N 人在线)" with the online count the room was opened with. The room test should also check the header and the search card.

Right now `afterView` in ActivityChat sets `chatTitle` from `roomTitle` and then runs `initView` and `setUpView`. Nothing writes to `onLineCountView`, even though the activity probably already gets `onLineCount` as an intent extra. So the label stays at whatever the layout default is. The simplest fix is to set the text in `afterView`, right after the title, in the format "(" + onLineCount + " 人在线)". I want it there and not somewhere in `setUpView` so the title and count are set together, before the rest of the view setup runs.

In ActivityChatTest, the room-search test opens "北京租赁群". That is a good place to check three things:
- The label matches the `online_count` intent extra. The test uses -1 as the fallback, so if the extra is missing the expected text becomes "(-1 人在线)", though the shown value then still needs a look.
- `btnLoginOut` is GONE.
- Clicking `chat_search` makes `card_search` VISIBLE before anything is typed.